The extract screen registers its file-picking result launcher through a project-specific contract class and a custom registration helper, not the standard AndroidX Activity Result API. We want it on the standard API, consistent with the other screens, so the launcher and its callback follow the documented contract.

Right now the pickFileLauncher field in ExtractActivity is created in a field initializer by calling registerForResult with the callback first and a StartForResult contract second. PickFileCallback implements an oddly named callback interface with a method h(Object), casts the result, and reads raw fields for the result code and data. I want the field to use registerForActivityResult with ActivityResultContracts.StartActivityForResult as the first argument and the callback second, which is the standard parameter order. Because it stays a field initializer, registration still happens before the activity reaches STARTED, which the framework requires.

PickFileCallback has to move with it. It should implement ActivityResultCallback<ActivityResult> and read getResultCode() and getData(), with the RESULT_OK check and the EXTRA_EXTRACT_PAGE_LIST extra unchanged. The same migration applies to SplitActivity, BookmarkListActivity, MergeActivity and ReadActivity. The StartForResult import probably has no users after that, but that still needs a check. A test should confirm that an OK result with a page list reaches openExtractResult and that a cancelled result does nothing.